The league summary fragment has fallen out of step with the rest of the project. It still calls an old analytics helper, an old coupon API class and static request shortcuts, while the base fragment and the network client now expose those calls under other names. The sibling detail fragments are moving to the current names, and this one should too, so that everything builds and behaves alike. The requests, their arguments and callbacks, and every analytics event key and value must stay exactly as they are today.

Today the fragment sends analytics through `trackEventWithValue`, both from the "全部" tab click and from the recommend-detail click, the one that builds values like "_连红数3". It loads the new-user red packet through `CoreApi.getNewUserRed`. Its other network calls go through `BallDetailApi`: `getLeagueSummary`, `getExpertRankList`, `getFreeOrderCount` and `unlockFreeOrder`. As I read it, the base fragment and the API layer now name these differently. The tracking helper is `trackUmengEventWithValue`. The coupon call lives on `HttpApi` as `fetchNewUserRedOwned`, which `RaceDetailRecommendFragment` is also switching to. Probably the old names no longer resolve, and that is what breaks this fragment.

For the request calls I have two options. `BallDetailApi` is now a static wrapper whose methods forward to `ApiRequester.getInstance().getClient()`, with the same encryption, hosts and callbacks as `AppClient`. I could keep calling it, but `MatchGuessFragment` is dropping it in favour of the `appClient` it gets from its base fragment, and I want the fragments to follow one pattern. So I call the client directly. The wrapper's method names don't always match the client's: `getRiceGuessTopics` forwards to `fetchRiceGuessTopic`, for example. I map each call to the client method itself: `getLeagueSummary` stays, the expert rank list becomes `getDcExpertBankListFiltered`, the free count becomes `getFreeAgintOrderCount`, and the unlock becomes `useFreeAgintOrderCount`. I still need to confirm that `appClient` is really reachable from `BaseVisiableFragment` in this fragment's hierarchy.

The argument lists stay as they are. The league summary keeps `playId` and `season`. The rank list keeps its positional strings "0", "1", "5", "0", "5", "" plus `leagueName`. The free-count and unlock calls keep `getUserName()` and `orderId`. Since the values are all strings, a swapped parameter order would compile without complaint, so I have to check each client signature by hand against what the old wrapper passed. The lambdas infer their types, so I also have to check that `fetchNewUserRedOwned` still delivers what `handleCouponResponse` expects. The same goes for the unlock status type that `handleUnlockStatus` expects.

Behaviour has to stay the same. Event keys `summery_tab_skip_detail` and `summery_detail_recommend_detail_1` and their values keep their current strings. The recommend-detail event still fires after every branch, including the login redirects. Both error callbacks in `loadLeagueData` stay empty, so a failed request still leaves the header alone. The `key_match_overview_hide` guard still hides `rankRecyclerview` and skips the rank request entirely.

The coupon-reset branch still clears the free flag and both coupon lists before the coupon fetch. Otherwise it goes straight to `fetchRecommendPlans`. The only import change is swapping `CoreApi` for `HttpApi`. I should also make sure nothing else in the file still refers to `BallDetailApi` or `CoreApi`. Other fragments that still use the old helper names will need the same treatment.

A test should pin down the routing and the inputs. Loading the fragment requests the league summary with `playId` and `season`. It requests the expert list with those exact positional arguments and `leagueName`, but only when `key_match_overview_hide` is false. The unlock and free-count flows send the plan's `getErAgintOrderId()`. The tracked values should be asserted as literal strings, for example "_连红数3" for an empty page tag at position 3, so a renamed helper can't quietly change what analytics receives.